The my-issues adapter no longer fits the rest of the app. It still goes through the old issue-storage and file-utility helpers, an old log-tag constant, and an old way of handing the activity to the delete task. Meanwhile the app and the new Robolectric shelf and viewer tests work with the current database helper and thumbnail-file lookup. The adapter should resolve thumbnails and banderoles from the same place the shelf caches them, and it should save an issue's lock state in the current database. Tests in the same package should be able to check the lock-button icon directly.

Today the adapter builds the banderole and thumbnail paths with FileUtil.getFile, using the caption and the title. It saves the lock toggle through IssueStorage.setLocked on activity.getStorage(). It logs with APAWlApp.LOG_TAG, and it wires the delete task with setActivity. The other code now speaks a different vocabulary. The shelf tests find cached thumbnails with FileUtils.getThumbnailFile(title), and the test support talks to DatabaseHelper. So the adapter has to use those same entry points. If it doesn't, it either fails to build or looks for thumbnails in a different place from where the prefetch writes them.

I keep the changes mechanical. The thumbnail and banderole lookups switch to FileUtils.getThumbnailFile with the same title and caption keys, so the "file exists, else leave the default drawable" logic stays as it is. Locking calls DatabaseHelper.setIssueLocked(activity.getDatabase(), fileId, Boolean) with the same true/false branches driven by isBookmarked. The catch-and-log path keeps its message and only changes to APAWlApp.logTag. I could wrap the old helpers in adapters instead, but that would leave two storage paths, and a lock written through one could be missed by the shelf reading through the other.

The delete task call becomes detach((MyIssuesActivity) activity). The name is unclear for what it does, so before relying on it I need to check in DeleteIssuesTask that it really attaches the activity the way setActivity did. The cast still assumes the adapter belongs to a MyIssuesActivity, and each call still replaces loadTask. I also drop private from setLockButtonIcon so that tests in the package can call it with a DownloadEntry and an ImageButton. Its body stays unchanged.

Tests should pin three things. A bookmarked entry persists as locked through the database and reads back that way, and toggling it again unlocks it. The icon chosen by setLockButtonIcon follows isBookmarked. A grid cell shows the cached thumbnail once getThumbnailFile(title) exists, and keeps the default drawable when the file is missing or can't be decoded.